The inner trust manager class used when the proxy client opens its SSL socket has a name that does not fit how the maintainers want it described. It should carry a clearer name, with socket setup behaving exactly as it does today.

Right now the socket-creation path gets an `SSLContext` for "SSL" and builds a one-element `TrustManager` array from a new `TrustAnyTrustManager`. It inits the context with that array and a fresh `SecureRandom`, then creates an `SSLSocket` to `proxy` and `port` from the context's factory. `TrustAnyTrustManager` is a non-static inner class implementing `X509TrustManager`. Its only use here is that single construction. The request is purely about naming, so I rename the class declaration and its construction site together and leave the `checkClientTrusted` and other method bodies untouched.

Because it is an inner class, other files probably do not refer to it, but I still need to search the project for the old name, including anything reflective or string-based. Any leftover type reference would otherwise break the build. I am not changing the protocol string, the `null` key managers, or the random source. A check should confirm that the file compiles, that the old name no longer appears anywhere, and that socket creation goes through the same path as before.